The mirror editor and several other screens (hot frame, free style, terms, policy) hold their lazily resolved views in a project-specific holder type rather than the standard Kotlin lazy value. Some screens even declare the field as the Kotlin type but build it with the local holder, so the codebase mixes two ideas of "lazy". Every deferred view field should be a plain Kotlin lazy value, created the standard way. Views must still resolve on first use to the same target as today, and the pairing between each container and its fragment id must not change.

Today the mirror activity declares about two dozen fields as LazyValue and fills each one in its constructor by wrapping a MirrorFieldSupplier built from the activity and an integer index. The index decides which view or layout the supplier yields, and the int id fields next to some of the containers, such as unlockDownloadId, inAppPurchaseId, functionBigId, allFunctionMirrorId and bottomSmallId, name the frame that container is. The hot frame and free style activities follow the same pattern with their own suppliers. The terms and policy activities already type their toolbar field as kotlin.Lazy but still construct a LazyValue, so LazyValue probably implements the Kotlin Lazy interface already. That mix is the real problem: two lazy abstractions for one job, and a local class that adds nothing the standard library lacks.

The fix I want is small and mechanical. Each field gets the type Lazy, and each initializer calls LazyKt.lazy with the same supplier instance it wraps today. I keep MirrorFieldSupplier and its indices untouched, because the comments in these classes say plainly that the index picks what a field yields and must not be reordered or shared. I considered a more idiomatic approach: replace the supplier-plus-index switch with one small function per field. That would scatter a much larger change over the supplier classes, and the ordering rules that guard the current mapping would have to be checked again for every field. Swapping only the holder keeps the risk close to zero.

The first thing to check is whether MirrorFieldSupplier, HotFrameProvider, FreeStyleFieldSupplier and ActivityValueSupplier can be passed to LazyKt.lazy. That function takes a Kotlin Function0. If the suppliers only implement some local interface that LazyValue accepted, they need to implement Function0 as well. Next, the call sites that read these fields probably call getValue() and cast the result, as the toolbar getter in TermsConditionsActivity does. Lazy has getValue, so those reads should compile unchanged, but any use of a LazyValue-specific method would need rewriting, and I need to look for those.

On behaviour: LazyKt.lazy without a mode argument gives a synchronized lazy, and the value is computed on the first getValue call, not at construction. The suppliers reach into the binding, so it still matters that nothing reads these fields before the binding exists. That stays true only as long as the timing matches what LazyValue did, and I should confirm LazyValue did not compute eagerly. Synchronization costs a little on first access from the main thread. I accept that rather than choosing a non-synchronized mode, since it matches what a reader expects from a bare lazy call. An exception thrown by a supplier is not cached and comes back on the next access; I should check whether LazyValue behaved differently there.

Beyond the activities shown, every other user of LazyValue in the project needs the same treatment. Once nothing refers to it, the class itself can probably go. The imports in each file change from the unnamed LazyValue to kotlin.Lazy and kotlin.LazyKt. Files that already import kotlin.Lazy only need LazyKt added.

A test should pin down that each lazy field in MirrorActivity resolves to the same view it did before. In particular, the container fields paired with ids, such as unlockDownloadLayout with R.id.flUnlockDownload and bottomSmallLayout with R.id.flBottomSmall, must each yield the view that carries that id. It should also check that repeated getValue calls return the same instance, and that nothing is resolved merely by constructing the activity.